GoalsScreenContent holds the icon set and palette, and other screen helpers hold their flags and selections, in a local MutableValue type rather than in Compose's own MutableState. State used by composables should be Compose state so that reads and writes fit Compose's state model. These holders should take and expose Compose's MutableState.

Right now GoalsScreenContent keeps $iconSet and $palette as MutableValue fields, and its constructor takes two MutableValue arguments alongside the view state, view model, navigator, string map and resource scope. Many other small callback classes work the same way: ItemConsumer, TimeSelectionHandler, ToggleLauncher, AnimationCycler, ResetLoadingAction and StateStore hold MutableValue fields, and ListItemCallback, WrappedCallback, MultiActionTask, ActionTask and FeatureNameLoader cast targets to MutableValue before calling setValue or getValue. The values come from Compose screens, so holding them in a separate type means these classes sit outside Compose's state model.

I could wrap or adapt MutableValue, but that keeps a second state type around. Switching the types to androidx.compose.runtime.MutableState is cleaner. In this file that means importing it and retyping both fields and both constructor parameters. The field and parameter names stay as they are. Whoever builds GoalsScreenContent has to pass MutableState values, so I still need to check those call sites. StateStore calls new MutableValue<>() and needs a closer look. A test should confirm the screen still reads icon set and palette values from the new state.